The file worker thread that lists storage roots, lists folders and reads, writes and overwrites files is hard to read. It opens connections with bare numeric access modes (1 and 3) instead of the named modes. It also casts every enumerated entry to String just before adding it to a plain Vector, and the cast does nothing useful there. A reader has to know the connector's constant values to tell which calls are read-only and which are read-write. The code should say what it means directly. Behaviour must stay exactly the same: the same paths, the same access rights and the same callbacks.

FileTask runs several modes in one run method. Mode 2 lists a folder and mode 3 reads a file, and both open a FileConnection with access mode 1. Modes 4 and 5 create or delete a file and use 3. These numbers are the values of Connector.READ and Connector.READ_WRITE, so each call already does the right thing, but a reader cannot see that. The root listing and the folder listing both take items from an Enumeration, cast them to String, and add them to an untyped Vector. addElement takes an Object, so the cast only adds noise. It would also throw if an entry were ever not a String, and that check is never needed here.

My fix is to swap each literal for its named constant and drop the two casts. I am not restructuring the modes or adding a helper for opening connections. The goal is clarity with the same bytecode meaning, and keeping the edit small keeps review easy. The same cleanup is happening elsewhere in the project, where literals like command types and Integer.MAX_VALUE become named constants and pointless casts go away. This file should match that style. Connector is already used in this class, so no new import is needed.

Nothing about edge cases changes. A path that is not a directory still returns from mode 2 without calling back. Mode 4 still only creates a file when it does not already exist. Mode 5 still deletes before writing. A test should confirm that listing roots and folders fills the Vector with the same names as before and calls onListed with the same path. It should also confirm that reading is still read-only while create and delete still succeed, which shows READ and READ_WRITE map to the old values.